The speed-boost label updater in MediaUtils still works with a separate cell type for action rows. The rest of the action list represents rows with ActionRow. The updater should take the same row type so the speed row's arrows, value view and container are read from one place.

Right now updateSpeedBoostLabel takes a list of ActionCell. It finds the speed row by checking actionIdx == 8 and takes the row's view from obj. The left arrow and value view come from speedTriangleLeft and speedValueView. ActionRow already carries container, radio, label and action, so keeping a second cell type just for the speed control duplicates the row model. I would rather give ActionRow three extra fields, speedTriangleLeft, speedTriangleRight and speedValueView, which stay null on every row except action 8. The existing four-argument constructor should delegate and pass null for them. equals and hashCode must then cover all seven fields, with the null speed views hashing as 0.

In the updater, the loop switches to the action field, and the view becomes container. The value view is already null-checked before use. I still need to look at how the left arrow is handled on a row built without speed views. If there is no row with action 8, the method keeps returning early. The callers that build the list and call this method have to construct ActionRow with the speed views. A test should check that the speed row is found by action 8 and that a missing speed row is a no-op. It should also check that ActionRow equality and hashing account for the new fields when they are null.